If the welcome/splash screen is closed before its 3-second delay runs out, for example with Back, the app still opens the web screen afterwards. That pops up a screen the user just backed out of. Closing the splash early should cancel the pending launch.

Right now WelNewActivity builds an anonymous new Handler() inline and calls postDelayed for 3000 ms, with a Runnable that starts WebActivity. Nothing keeps a reference to that Handler, so nothing can cancel the callback. Even after the activity is destroyed, the Runnable stays queued on the main looper. It holds the activity through WelNewActivity.this and still fires startActivity. Because the splash is never finished, it also stays in the back stack.

My fix is to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything queued on that handler, so I don't need to hold the Runnable separately. I'm not changing the no-finish back-stack behaviour. I'll update the comment to say the pending start is dropped when the splash closes. The thing to test is that finishing the activity before 3000 ms never launches WebActivity, while leaving it open still does.